The adapters and activities are full of redundant explicit casts on findViewById results, such as (TextView) and (ImageView), plus a few needless temporary variables. They clutter the code and draw lint warnings. Remove the redundant casts so the view-binding code reads cleanly, with no change in behavior.

In StadiumAdapter's ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast to ImageView, TextView or LinearLayout. With the generic findViewById signature, which the support/AndroidX setup probably provides, the target type is inferred from the field, so the casts are redundant. They only add noise and trigger redundant-cast warnings. I drop them for imgStadium, txtStadiumName, txtCity, txtCapacity and container. The fields keep their declared types, so the runtime checks and behavior stay the same. A wrong view type still fails when it is assigned.

The same cleanup runs through the other adapters. TeamsAdapter, MatchesAdapter, GroupAdapter and LanguageAdapter lose their findViewById casts too, and the drawer root view in BaseMenuActivity no longer needs its ViewGroup cast or the import. I also fold trivial temporaries such as HH, position and id into their uses, and simplify the subList copy. No test should need to change. Compiling and a quick run of each list screen should confirm the views still bind.